The "Need impl … interface" error in AppDebugHelper is built through an unclearly named helper, c0_2.a. That makes it hard to read what the message says when no debug implementation is found. The message should be built plainly and read clearly, with the same text as before.

Today, when no DebugImpl is found, AppDebugHelper builds its IllegalStateException message by passing the class, a StringBuilder seeded with "Need impl ", and " interface" into c0_2.a. It is unclear from this file what that call appends. Because the class sits between the two strings, it probably appends the class name and returns the string. I want the message written out in place: append DebugImpl.class.getName() between the two fragments and call toString. The intent is then visible, and the dependency on c0_2 goes away, so its import can be dropped too.

Sibling locators like JointServiceLocator, CipherProvider and AppLogger get the same treatment through StringBuilderHelper.newBuilder. Here I use a plain StringBuilder, since the file never used a_2. I should confirm that getName matches what c0_2.a produced, because the exact message text is what a test should check. The GpInstallReferrer and HuaweiInstallReferrer Kotlin files still call c0_2.a, so the class itself has to stay.